The business-item test for the course supermarket fragment currently hosts the fragment in a generic test container built from a hand-made argument bundle. Real users never see the fragment that way. It lives inside the business safe-learning screen, which starts with its own intent extras. Because of this the test can pass while the real screen is broken, for example through missing extras or a different activity handling the photo-picker and clip results. The test should open the item list the way the app does, through the owning screen and its start intent, and then check the head-photo upload flow against that real host.

Right now `itemOpensWithItsCoursesOnceAHeadPhotoIsUploaded` builds a `Bundle` with only `orgId` and `photoMark` and hands a fresh `CourseSupermarketBusinessFragment` to `Screens.host`. Later it takes `items.getActivity()` as the activity whose started intents and results it drives. So the chooser, the picked-file result and the `ClipImageActivity` intent all go through whatever activity `Screens.host` supplies. The real path is probably different: the fragment is created by `SubBusinessManagemenSafeLearnActivity` from that activity's intent extras. Any extras the activity needs, or any result handling it does, are skipped entirely.

I want the test to start `SubBusinessManagemenSafeLearnActivity` with Robolectric using an intent that carries the extras the screen expects: `readInterval`, `Mark`, `orgId` "200001", `ftId`, `adId` "320102" and `photoMark`. I then take the fragment from the activity's support fragment manager rather than building it myself. I could keep `Screens.host` and just add more arguments to the bundle, but that still tests a wiring the app never uses. With the real host, the activity variable is typed as the real activity, so the later `shadowOf(host)` calls need no separate `getActivity()` lookup. That lookup goes away, and the `Bundle` import is no longer needed.

One weak spot is `getFragments().get(0)`. It assumes the activity attaches exactly this fragment first. If the screen ever adds another fragment ahead of it, the cast will fail loudly, which is acceptable for a test. The rest of the test stays as it is: waiting for "客运安全业务学习", checking "57%", writing a PNG as the picked photo, and following the chooser result to the clip intent. That flow is exactly what needs pinning down against the real host, so the photo result is known to reach the right activity.